The ticket QR code widget takes a click handler typed on a bare Id, while neighbouring widgets, such as ticket details, list rows and option items, are moving to a common Placeholder callback type. Callers cannot pass one handler to all of them. The QR widget should accept a Placeholder handler too. Screens that prefer a plain top-level call, taking the ticket, a click listener and an enlarged (popup) option, should be able to render it that way.

Today TicketQrCode.Widget is an extension composable whose onClick has the type (Id) -> Unit and whose expanded flag defaults to false. It keeps a remembered QrCodeRenderer so the loaded result survives recompositions. Other widgets around it, such as TicketDetailsModel.Widget, ListRowCopyableModel.Widget and CaptionedOptionItem.Widget, are switching their callbacks to (Placeholder) -> Unit. The QR widget is the odd one out, so a parent like ticket details cannot forward its own handler straight into it. I change the parameter type to (Placeholder) -> Unit and import Placeholder. Whatever the body passes to onClick has to be checked to confirm it still type-checks as a Placeholder.

I also want a top-level TicketQrCodeWidget(ticket, clickListener, isRefreshEnable = false) that only delegates to ticket.Widget. Keeping the extension and adding a thin wrapper avoids duplicating the rendering logic. The name isRefreshEnable is unclear. It maps onto expanded, the enlarged popup view, so I document that meaning. All callers that still pass an Id-typed lambda need updating. A test should pin down that the wrapper forwards clicks unchanged and that the flag selects the expanded layout.